The composable callback classes in the settings package refer to the Compose runtime and Kotlin standard types through opaque names such as en.n_2, p1.o_2, ln.k_2 and p1.g3_2. That makes them hard to read, review and keep in line with the real Compose API. The goal is for these callbacks to name the actual types directly while still recomposing with exactly the same arguments and flags.

SettingsComposeAction implements en.n_2 and has a two-argument invoke. It casts the first argument to p1.o_2 and treats it as the composer. It checks that the second argument is an Integer but ignores its value. It builds flags from p1.g3_2.a(7) and then calls BirthDateFragment.showForm with the captured modifier, state and three callbacks. Going by how they are used, these opaque types look like Function2, Composer, KProperty and RecomposeScopeImplKt.updateChangedFlags. I want to write those real names and import them, so the class reads like ordinary Compose code. The other choice is to leave the aliases and explain them in comments. That only hides the problem.

The behaviour has to stay the same. The cast on the flags argument stays, the constant stays at 7, and the arguments keep their order. The delegates local keeps its value but takes KProperty as its type. This only works if BirthDateFragment.delegates is actually declared with a matching type, and that still needs a look. The sibling wrappers need the same treatment: BirthDateContentWrapper, SettingsListAction, SettingsComposeLambda, ServiceContent and GenderContentWrapper. I am leaving g2.h_2 and Unit.a as they are for now. A test should invoke the callback with a composer and any Integer, then check that showForm receives the captured values and updateChangedFlags(7).